The picture file adapter still relies on a project-local image wrapper and loader when it shows thumbnails from local file paths. It should use Universal Image Loader's own types directly, like the other adapters being moved over, so that image display goes through one consistent library.

Today getView in PictureFileAdapter wraps the ImageView in an ImageViewWrapper and passes it to ImageLoader.getInstance().displayImage with a "file:///" prefix on the path and ImageLoaderHelper options. When the path is null or empty, loading is skipped. The wrapper and ImageLoader seem to resolve to in-project classes, or at least the file has no explicit import for them. The sibling adapters, including PictureGroupAdapter, are switching to com.nostra13.universalimageloader, so this one should follow.

I import ImageLoader and ImageViewAware from the library and put ImageViewAware in place of the wrapper. The URI, the options and the empty-path guard all stay as they are. I could instead pass the bare ImageView, but that departs from the wrapper pattern the group adapter keeps. I still need to check whether the old ImageViewWrapper class is used anywhere else before deleting it. A test should confirm that a valid path loads through the library into the view and that an empty path leaves the view untouched.